Several classes, including WebViewActivity, import an IntentBundleHelper from different packages, and its bundle-creating method has a name that suggests it always overwrites. We want one shared helper, with a method name that says what it does, so every caller behaves the same.

In WebViewActivity's setup, I read "BundleWrapperBundle" from the intent if it is already there. If not, I call IntentBundleHelper.putNewBundle to attach a fresh bundle under that key and get it back. The helper comes from support.internal.outline.helpers. Other screens, such as VerifyEmailActivity, PinConfigurationViewLogic and BaseFenleToActivity, each pull an IntentBundleHelper from a different package. That is probably several copies of the same thing. The name putNewBundle also reads as if it always replaces the bundle, which makes the hasExtra guard look odd.

I will point every caller at the single app.util.IntentBundleHelper and call the clearer getOrCreateBundle. I will keep each hasExtra guard as it is, so the behaviour of each call site stays the same. Removing the guards would be a separate cleanup once the helper's own handling is confirmed. The comment in BaseFenleToActivity still mentions putNewBundle and needs updating. A test should check two cases: an intent without the extra gets a bundle attached and returned, and an intent that already has one returns that same bundle.